The profile editing screen builds its rows with hard-coded strings for the row type ("Button", "Switch") and for the map keys ("title", "caption", "type"). The code that draws the rows and handles taps compares against the class's shared type value instead. If the two ever drift apart, rows show the wrong control and the change-password row stops opening its input screen. Row types and item keys should each be defined in one place, so the row builder, the adapter and the click handler always agree.

Right now the row setup picks one of three layouts. A user with a non-empty mailAddress gets four Button rows and a Switch row. A privilege 1 user without mail gets three Button rows. Everyone else gets three Button rows and a Switch row. Each row is made by createItem with the literal "Button" or "Switch" as its type. The adapter reads each row by the literal keys "title", "caption" and "type". It then checks whether the type equals ITEM_TYPE_BUTTON: if so it shows imageArrow and hides checkSearch, otherwise the reverse. The click handler opens the password input only when position is 3 and that row's type equals ITEM_TYPE_BUTTON.

So the type is written one way and read another. The writer uses a bare literal and the readers use the constant. That works only while ITEM_TYPE_BUTTON's value is exactly "Button". If the constant is ever changed, every row falls through to the checkbox branch. Position 3 is then never treated as a button, and the mail user's change-password row silently does nothing. The map keys have the same weakness in a quieter form, because a typo in "title" or "caption" just gives a blank text view.

I'll route every write and read through named constants: ITEM_TYPE_BUTTON and ITEM_TYPE_SWITCH for the type values, and ITEM_TITLE, ITEM_CAPTION and ITEM_TYPE for the keys. I could instead change the comparisons back to literals, which would also make the two sides match. But that keeps the values scattered across a dozen call sites and drops the one constant that already exists. Centralising on constants is the direction the existing ITEM_TYPE_BUTTON comparisons already point.

Before making the change I need to check a few things. The switch-type and key constants must be declared in this class, and their values must equal the literals they replace, so behaviour stays the same. createItem must store its arguments under the same key constants; if it still uses literal keys internally, it has to move to the constants too, or the adapter will read nulls. That matters because the adapter calls equals on the result of getting the type key. A key mismatch there would throw a NullPointerException rather than just misrender.

Behaviour should not change otherwise. The three branch conditions, the row counts and the position checks in the click handler stay as they are. The adapter's rule also stays: anything not ITEM_TYPE_BUTTON shows the checkbox, so a Switch row keeps rendering as before. Any other code in the class that reads these maps, or compares against "Switch", still needs a look so that nothing keeps a stray literal.

A test should build the list for each of the three user cases and check the row count and each row's type: five rows ending in a switch, three buttons, and four rows ending in a switch. It should check that each adapter row shows the title and caption passed in. It should check that button rows show the arrow and the switch row shows the checkbox. It should also check that tapping position 3 opens the password input only for a user with a mail address, and does nothing for the other two cases.